In the storage-out paper list, a row whose shipping grade code is not one of the known codes gets no grade text set, so it can show a leftover grade from another row. Such rows should show just the "出货等级：" label, with no grade.

In the adapter's row binding, the grade is set through a chain of exact string comparisons on getOutlevel(), from "01" ("干A纸包") to "11" ("湿D纸包"). When nothing matches, item_level is left alone. The holder (holde) is probably reused across rows when views are recycled, so an unmatched row would keep whatever grade the previous occupant showed. That is wrong data, not just a blank. A null outlevel falls into the same gap, because the comparisons are written as "01".equals(...).

The fix is a final else that sets the bare label "出货等级：". I considered showing the raw code or hiding the field. The plain label keeps the row layout the same and invents nothing, so I prefer it. The comment that describes unknown codes needs to change to match. StorageOutMassAdapter uses the same codes and probably needs the same check. A test should bind a known-grade row, then an unknown or null code on the same holder, and assert the text becomes exactly "出货等级：".